In the augmented sky view, the snackbar is not dismissed when the user picks a different object. The ready signal fires only on teardown, not when the view is set up. AR preferences stay tied to the first components instance. All three should follow the current state.

The snackbar-dismissing LaunchedEffect is keyed only on model. It reads model.selectedObject and compares it to lastSelectedObject, but it only runs again when the model instance itself changes. A new selection on the same model therefore never dismisses the pending snackbar. Adding model.selectedObject as a key makes the effect run again on each selection. I keep the existing comparison so nothing is dismissed when the value has not changed. The DisposableEffect on components calls onReady inside onDispose, which means readiness is only reported when the view goes away or components changes. I move that call next to onFovChanged so it happens during setup.

The preferences DisposableEffect is keyed on Unit. If components is recreated, the listener stays on the old components.preferencesListener, and the new one never registers or gets the initial "" pass that applies every stored AR setting. Keying it on components fixes this. Its onDispose probably unregisters the old listener, but I still need to check that. Tests should cover: selecting a new object dismisses the snackbar, onReady fires once at setup, and swapping components rebinds the listener.